The scroll wrapper decides whether to suspend by comparing the delegate's result against a locally kept suspension marker, not the coroutine runtime's real marker. A genuinely suspended scroll can therefore be misreported as a completed Unit result. It should recognise the runtime's marker so callers suspend correctly.

Right now the method calls this.scrollable.scroll with the dispatcher kind, the callback and the continuation. It returns the result unchanged only when it is identical to CoroutineSuspended.COROUTINE_SUSPENDED, and otherwise returns UnitInstance.INSTANCE. The comparison is by reference. If CoroutineSuspended holds its own object, which is probably the case, then the real suspension marker that the Kotlin runtime hands back will never match it. A suspending scroll would then be turned into Unit. The caller would resume as if the scroll had finished while the continuation is still pending.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own marker. I'm not trying to make the local holder match it, because that still leaves two sources of truth. The Unit path for completed results stays as it is. This needs the IntrinsicsKt import. Other places that still use CoroutineSuspended need checking too. A test should stub scroll to return the runtime marker and check it comes back as-is, and check that any other value yields Unit.